In `LandscapeMaxSpeedCircleView.setMaxWScale`, the two layout-parameter locals are named `lp1` and `lp2`. Neither name says which view it belongs to, so a reader has to trace each one back to see whether it is the root view's params or the max-speed text's params. That makes the scaling logic harder to review. The same numbered-name pattern also turns up in other views. The method's behaviour must not change at all; only its readability should improve.

Right now `setMaxWScale` reads the root view's `LayoutParams`, multiplies its four margins plus width and height by `scale`, and writes them back. It then scales the text size in pixels. Last, it casts the max-speed text's params to `RelativeLayout.LayoutParams`, scales its four margins, and writes those back. Both holders are plain numbered locals, which hides the fact that one belongs to the root and the other to the text view. I'll rename them `rootParams` and `textParams`, after the views they come from.

I'm not adding a shared helper for the repeated margin scaling. The two objects have different declared types, and only the root's width and height get scaled, so a helper would blur that difference. This is a rename only. The truncating int arithmetic, the compounding on repeated calls and the `RelativeLayout` cast assumption all stay exactly as they are. The existing comments describe those behaviours and still apply.

I'm giving other views with numbered locals the same treatment. In `VGallery` that covers the container, touch-layer and placeholder params, in `TotalScaleView` the loop variable, and in `SportGsensorView` the y-axis sign. Since nothing observable changes, a test only needs to confirm that margins, size and text size still scale as before. For example, calling with 0.5 should turn a margin of 15 into 7, and two calls at 0.8 should compound.